The sync runnable still relies on its own wrapper types for lazy values, pairs, results, collection, file and sequence helpers. The code it talks to, such as the delegating functions and the parsers, now hands back standard Kotlin types like kotlin.Pair. Where the two meet, casts and helper calls no longer line up, so the screenshot sync, repro directory trimming and termination reporting passes risk failing at runtime. Please move this runnable onto the same standard types as its collaborators, with each pass behaving exactly as it does today.

This runnable has several passes. One walks session metadata through a filter and a mapNotNull built from DelegatingFunction instances, then unpacks each element as a ValuePair. One reads the screen-off receiver and listener from LazyValue providers. One trims excess repro screenshot directories using CollectionOps, ListOps and FileOps. One builds termination reporting requests using EmptyItems, a FilteringSequence/MappedSequence chain over request headers, ResultOps.createFailure and Outcome.failureOf. All of them depend on that home-grown helper family.

That becomes a problem once the collaborators change. DelegatingFunction now builds kotlin.Pair values, for example the (sessionMetadata, logs) pair, and it is probably what the mapNotNull stage here runs through with index 11. The current cast to ValuePair would then throw a ClassCastException inside the screenshot sync loop. In the same way, values that sibling code produces with the Kotlin Result machinery have to be created and inspected by matching helpers, so ResultOps and Outcome should give way to ResultKt.createFailure and the same failure accessor, aq.i_2.a, that the screenshot compress operation uses. The fix is to speak the collaborators' types everywhere. A pair is read through getFirst/getSecond, the providers are cast to kotlin.Lazy, and the collection, file and sequence calls go to CollectionsKt, FilesKt and SequencesKt.

A thin adapter that converts kotlin.Pair into ValuePair at the boundary would also work, but it keeps two parallel vocabularies alive and adds per-element conversions. Sibling files are already moving to the standard types, so I will follow them instead.

Some replacements need a careful look. The header chain currently wraps the filtered sequence in a MappedSequence with HeaderFilter and a mode of 0. In the new form that stage becomes a second vq.h_2 with sendWhen false. I have to confirm that HeaderFilter is a boolean predicate and that mode 0 meant the same kind of exclusion. Otherwise, headers that used to pass through would be dropped, or the reverse. The empty-list fallback moves from EmptyItems.INSTANCE to bq.t_2.d, which still needs a check that it is an empty List, because getOrDefault's result is cast to List. PropertyRef becomes uq.h_2, so TerminationsConfig.PROPERTIES must actually be an array of that type. The monitor's receiverProvider and listenerProvider also have to really be kotlin.Lazy instances.

Control flow should stay as it is. The screenshot pass still skips metadata whose status is not "READY_FOR_SCREENSHOTS_SYNC", deletes the directory only when it is non-null, and removes the metadata row last. The trimming pass still keeps the plain result when excess is at most 1 and otherwise logs an "Max delta exceeded." failure. It still sorts with DirComparator, removes from the last index while the list is non-empty, and turns thrown errors into a logged failure rather than an exception. The reporting pass still reports a failed reported_at update through ErrorReporter. The unused imports for the old helpers go away together with them.

Tests should cover these points. Screenshot sync should iterate pairs coming out of DelegatingFunction without a cast error, and it should delete both directory and metadata only for screenshot-ready sessions. Trimming with an excess of 0, 1 and more than 1 should delete exactly the trailing directories and log the delta failure only above 1. Termination requests should carry the same filtered header set as before, plus reported_at. Forcing a failure in the reported_at builder should reach ErrorReporter. When the cursor read throws, the fallback list should be empty.